The PAdES signature generator keeps its own private routine for working out which page an existing empty signature field's widget sits on, while the shared PAdES utilities already do the same lookup. Two copies of this page-lookup logic can drift apart and give different page numbers for the same field. The generator should rely on the single shared lookup so the appearance page for a pre-existing signature field is always computed the same way.

When the generator finds an empty signature field, it builds the visible appearance from the first widget. It copies the rectangle's size and sets the page to the widget's page index plus one, which makes it 1-based. The index comes from a private widgetPageIndex. If the widget carries a page reference, it returns that page's position via document.getPages().indexOf. Otherwise it walks every page's annotations and matches on COS object identity. If no page holds the widget, it returns -1. The class-local helper is the only reason PDPage, PDAnnotation and PDAnnotationWidget are imported here.

PadesUtils already has a static widgetPageIndex taking the document and the widget. So I will call PadesUtils.widgetPageIndex at the single call site rather than keep the private copy or widen its visibility. I still need to confirm the shared version handles both paths, the page reference and the annotation scan, and returns -1 on a miss. That way the result passed to setPage stays identical. Once the private method is gone, those three imports become unused and should go too. The other imports stay, since PDDocument and the rest are still used.

The edge case I don't want to change is the orphan widget. A miss yields -1, so setPage receives 0, the same as today. A test should pin three cases. A widget with an explicit page reference on the second page should give page 2. A widget with no page reference, found only by scanning annotations, should give the same answer. A widget on the first page should give 1.